The code that writes UML model edits back into Java source (superclass, return types, field types, comments, deleted members) no longer builds, because the model element classes it relies on have had their accessors renamed. Other callers are already being moved to the new API, and this synchronizer is the remaining one holding up the build. It needs to work against the current model API while keeping its behaviour: the same extends-clause, type, comment and import rewriting, the same removal of deleted members, and the same registry cleanup in full and update modes.

At present the synchronizer reads model data through accessors the model no longer offers. Type labels give their display form through getQualifiedName and their resolved form through getResolvedName. Comments come from getComment. A field's owning type comes from getContainer and its declared type from getTypeLabel. Deleted children come from getChildItems as DeletedElement[]. The placeholder superclass is SuperclassStripper.DEFAULT_SUPERCLASS, and the interface registry is emptied through clearUnits. The sibling files now use getUmlString for labels, getTag for comments, getParent for the enclosing type, and getChildArray for the trash list, so this class has to follow.

The label pair maps cleanly. getUmlString is the name written into the source, and getIdeString is the resolved name compared against the result of JdtElementHelper.resolveQualifiedName. I apply this mapping in updateSuperclass, updateReturnType and updateFieldType. The comparisons stay the same. The superclass is rewritten only when labelName is non-null and resolvedLabel is null or differs from resolvedSuperclass. The field type is rewritten only when labelName is non-empty and resolvedType is null or differs from resolvedLabel. For the three comment updaters, getComment becomes getTag, and the null checks against the DOM comment are left unchanged.

The field case is where a mechanical rename could do damage, because getContainer changes meaning. Before, it gave the owning Figure. Now, going by DebugConsole, which prints c.getContainer().getUmlString() as the field's "type", it is the type label. So in updateFieldByIndex and the field update path, the owning type has to come from getParent cast to Figure, which matches FieldSourceEditor. In updateFieldType, getTypeLabel becomes getContainer, and that includes the object passed to WriterUtil.addImport. If I swapped these the wrong way, the code would still compile wherever the casts allow, but it would look up the wrong IType and IDOMType and silently skip the update. I want to check every getContainer call on a CodeField in this file by hand.

For deleted members, typeElement.getChildArray replaces getChildItems, and the local variable becomes CodeElement[]. DebugConsole treats getChildArray as the trash list, which supports this. I still need to confirm that ModelDeleter.removeDomNodes accepts CodeElement[], and change its signature if it does not. In the method update path, the call whose result is thrown away before clearChildren only needs the rename. The placeholder superclass constant is now SuperclassStripper.MARKER, and nodeUpdater.addUnit still records the unit so stripAll can remove the placeholder later.

In the MODE_FULL and MODE_UPDATE cleanup, clearUnits on interfaceRegistry becomes clear. There is already a clear call on the next line, so this gives two consecutive calls. That is redundant but harmless, assuming clear is idempotent, which I should check. It may also mean the registry has lost a separate "units" collection, and I should confirm that nothing else was supposed to be reset there.

This is an API migration, so the build is the first gate. Beyond that, a test should check several behaviours. Changing a field's type label in the model should rewrite the field's declared type and add the import on the owning class found through getParent. Editing a method's return type and a class's superclass should rewrite the source only when the resolved names differ. Clearing a superclass should write the marker and then strip it after a full sync. A comment set through the tag should appear as the member's Javadoc. A member in the trash list should have its DOM node removed.